NavCommand in shared.onyx.nav.impl no longer compiles. It still imports Coordinate, Poi and the nav interfaces and types from their old shared.onyx packages, and those classes now live elsewhere. Its imports need to point at the new locations so the navigation implementation builds again alongside the rest of the codebase.

Coordinate has moved to fendelor.location, and Poi to onyx.mapobject. INavCommand, NavCommandType, NavDefaults and NavProximityInfo now resolve under onyx.mapobject.nav. NavCommand still names the old shared.onyx paths. The sibling class in shared.onyx.nav.impl, and many track, map and location classes, are already getting the same repointing. I am only touching the imports and leaving the class body alone, so the behaviour of NavCommand stays the same. The logger import stays as it is, since it has not moved.

There is one trap. ProximityDetector used to sit in the same package, shared.onyx.nav.impl, so it needed no import. It now appears to resolve from onyx.mapobject.nav.impl, so I have to import it explicitly or the references to it break. Old shared.onyx.nav files still exist, and a leftover copy could be picked up by mistake, so a clean build of the whole module is the real check. No behavioural test is needed beyond the existing navigation tests.